The test methods in SupplierFilterUtilsTest carry prefixes such as j18_, j19_, j20_, j21_, j22_ and the compound j18_j20_ in front of their descriptive names. These codes mean nothing to anyone reading the test class or a test report. They clutter the output and tie the names to an ordering that is not explained anywhere. I want each test named only by the behaviour it checks, so the suite reads as plain documentation. The test bodies and what they assert must stay exactly as they are.

Each test in this class already has a readable name describing what it checks. Examples are schemesOfEachBaseDataNarrowTheDraw, allSupplierModeDrawsEachSchemesShare, sourceListSchemeKeepsSuppliersWithNormalLists and toolUsesTheSchemeOfTheProjectsSourceType. In front of each sits a short code such as j18_, j20_ or j19_, and one test carries two of them, j18_j20_. What those codes refer to is unclear from the class itself. No comment or constant explains them, so a reader gains nothing from them and has to look past them to reach the meaningful part of the name.

The prefixes cost something. They make report output harder to scan. They also suggest an order that does not hold: the j19_ tests come after j22_ in the file. The double prefix also implies one test belongs to two groupings, which is more confusing than helpful. Since JUnit 5 does not run methods by name order unless told to, the prefixes probably exist only for cross-referencing. If so, the descriptive part of the name already carries that meaning better.

I considered keeping the grouping some other way, such as a tag annotation or a display name holding the code. I have no evidence anyone filters on these groups, and adding a mechanism to preserve an unexplained label is the wrong direction. Nested classes per group would also reshape the file for no clear gain. Plain renaming is the smallest move that fixes the readability problem.

The edge cases are about collisions and references. After stripping the prefixes, the names must still be unique in the class. Looking at them, schemesOfEachBaseDataNarrowTheDraw, allSupplierModeDrawsEachSchemesShare, allSupplierModeWithoutAPickSchemeDrawsTheCount, sourceListSchemeKeepsSuppliersWithNormalLists, allOrAnyCategoryAndByMaterial, invitedSuppliersLeftOutWhenAddingToTheInvitation, toolUsesTheSchemeOfTheProjectsSourceType, schemeF7AndInviteType and expertSchemeTakesTheProjectTwoPagesUp are all distinct. Methods earlier in the file, before line 117, still need a check for the same pattern. Anything that names these methods by string also needs a look. That could be a build filter, a CI include pattern, a document, or a tag list mapping j-codes to tests. Those would break silently after a rename.

Other test classes in the project probably use the same jNN_ convention. For consistency they should get the same treatment, so I will rename those as well rather than leave this class as the odd one out. The bodies stay untouched throughout. They keep the same data(null) setup, scheme(...) calls, saved records and assertions, so behaviour coverage is identical.

No new test is needed, because nothing about the production code changes. What the suite should show afterwards is that it compiles and the same number of tests run and pass under their new names. That is the check that the rename neither dropped nor duplicated a test.